The ad loaders each pull their ad-source and event-template models from different packages, for example platform.ads.core, com.ads.sdk.core, com.adsdk.core and com.sdk.ads.event. Each package has its own class names, so the loaders do not match each other. InteractionAd still takes the old source type and event template, and still exposes load and destroy under names that no longer match the shared loader contract. It should use the common app.sdk.web.data.model types and follow the contract's current naming, so all loaders build and behave alike.

InteractionAd currently takes an AdSource from platform.ads.core.data.model in its constructor and builds its event template through EventTemplate.create with category 3 on every load. It also overrides load(ViewGroup, InteractionCallback) and destroy(). The sibling loaders are moving to AdItem and ReportBuilder in app.sdk.web.data.model; BannerAd, QfqFeedAd, InterstitialAd and PopWindowModel all do this. BannerAd is also renaming its own destroy() to release(). The InteractionAdLoader contract is probably changing at the same time, with the entry point becoming show and teardown becoming release. If so, this class would no longer compile against it or against the AdTracker super constructor.

The fix is a straight substitution. I swap the two imports, change the constructor parameter to AdItem, and call ReportBuilder.create(adInfo, 3, getSource()) with the same arguments, so category 3 stays. I rename load to show and destroy to release. I am not adding shims or keeping the old names alongside the new ones. The sibling classes take the same direct route, and two names for one operation would confuse callers. The body of show stays as it is: it lazily creates adNative and branches on getRenderType(). release keeps its null guard on expressAd, so calling it before any ad has loaded still does nothing.

Comments that name destroy() need updating to say release(), both the field doc and the guard comment. Every caller that constructs InteractionAd or calls load or destroy on it must change too, and that needs a look across the project. A test should pin down three things: show builds a template with category 3 from the given source, release can run before any load without throwing, and release destroys a loaded ad.